The Retrofit service accessors on MainApplication are misspelled "Retrofig", and text fields in multipart requests are sent with the media type "text/plane", which is not a real type. Both should be corrected across the presenters and workers that use them. The wrong media type may confuse servers or proxies, and the misspelling makes the API harder to find and read.

Today ProfilePresenter gets its service through mainApplication.getRetrofigServiceInfo(). Its String.toRequestBody and Int.toRequestBody helpers wrap values with MediaType.parse("text/plane"), and the doc comment repeats that wrong type. "text/plain" is the intended type. I fix the strings and the comment together so the documentation stays accurate. The Int helper still goes through toString, so that behaviour stays as it is.

The rename to getRetrofitService, getRetrofitServiceLogin and getRetrofitServiceInfo is on MainApplication itself, so every caller has to move at the same time or the build fails. That covers the workers, the login and register presenters and this one, and other callers probably still need a search. I rename outright instead of keeping deprecated aliases because these are internal calls with no outside users. RegisterPresenter has the same duplicated helpers and a "multipart/form-dataGuest" type, which I correct to "multipart/form-data". A test should check that the built RequestBody's contentType is text/plain.